Highlighter strokes are stored as raw drawn points, so a highlight drawn over a verse starts and stops wherever the finger happened to be, often partway through a word. Highlights should cover whole words from where the stroke starts to where it ends. A "Snap highlighter to words" setting, on by default, should allow turning this off to get freehand highlights back.

Today InkOverlay turns every finished stroke into a FloatArray of three values per point, starting with the text offset from getOffsetForPosition. The highlighter takes the same path as the pen, so nothing lines the highlight up with word edges. When the highlighter is used with the snap setting on (viewModel.settingOn("snap", true)), I want to store a compact form: the start offset of the word at the first point, the exclusive end offset of the word at the last point, and a -7777 marker. Both offsets get clamped into the text and ordered with minOf and maxOf, so a stroke drawn right to left still works. If the range is empty, nothing is saved. Storing offsets rather than coordinates should keep the highlight on the same words if the layout changes. The eraser also has to handle this form: its distance-to-points test would be wrong for it, so a snapped stroke counts as hit when the touch falls inside the bounding box of one of its characters.

The test draws on verse 3 with the highlighter. It reads the first three points and checks that the last of them is -7777. It checks that start and end land on word boundaries in the verse's laid-out text, which is the verse number, a thin space, then the words. It then turns snap off in the HIGHLIGHTS settings, draws on verse 2, and checks that the stroke keeps more than three points.